The grammar rule screen no longer builds against the current Orbit MVI API and rule state model. The loader's scope type must match the screen's other coroutines, and its analytics event must keep sending the rule id and entry source.

Right now `load()` is an extension on `StoreScope<GrammarRuleState, GrammarRuleEffect>`. It logs "gramm_rule_opened" with `rule_id` from `grammarId.grammarId` and `from` from `grammarId.source`, then reads one profile value with `first()`. The rest of the screen is moving to plain Orbit names. `BugReportCoroutine` now takes `SimpleSyntax<GrammarRuleState, Any>`, so the view model's container probably uses `Any` as its side-effect type. A loader still typed on `GrammarRuleEffect` would not fit the scope it is called from. The entry source is also now read as `from` rather than `source`.

I could keep a dedicated effect type and convert at the call site. That adds friction for nothing, since the loader posts no effects here. So I change the receiver to use `Any` and read `grammarId.from`. The event name and both keys stay as they are, so dashboards are unaffected. A test should check that the event carries the rule id and the `from` value. It should also check that the event is logged even when profile loading fails, and that `isLoading` ends false on every path, as the doc comment states.